The test for job 45 (the grid member's patrol) stops at getting into the patrol screen. It taps 风险管控, backs out, taps the 未巡检 counter and checks that the patrol tab is selected. It never checks that the counter reflects the user's own task, and never walks the patrol itself. The test should cover the whole job: the board shows one pending patrol, tapping it opens the patrol tab, and the 储罐区 task can be opened. Each of its own check items is then checked and the task uploaded. The upload should succeed and the task should drop off the list.

Today gridMemberPatrol taps 风险管控 and asserts GridRiskControlActivity and a request to /RiskManagement/findRiskPointGridsCount. It then backs out, taps num_inspect and asserts that the second child of ll_bar is selected. That only proves navigation. Job 45 is really about the grid user doing his own patrol, so I'm dropping the GridPage 风险管控 detour. I'll wait until the board reads "未巡检：1 条" before tapping num_inspect. That pins the count rather than tapping while the count may still be loading. I keep the activity and tab assertions.

From there I wait for the row "  巡检名称：储罐区", with its leading spaces as rendered, and tap it. I wait for "检查防火堤排水阀是否关闭" so I know the item list has loaded. I tap each of the two items and tv_commit after each, then tv_commit once more to upload. I check the toast "上传成功~" through ShadowToast. Last, after settling 1500 ms, I assert the task text is gone and /RiskInspect/uploadRiskData was requested. I include texts() in the failure message so a miss is readable. The default screen probably can't fit both the counts row and the task row, so I'll give the test a taller Config qualifier. I still need to check that the fixture data backing grid() serves exactly one 储罐区 task with these two items.